On the set-password screen, the password length check uses the wrong rule: the trade password is checked against the login password's length limits, and the login password against the trade password's. This shows wrong length errors. There is also a crash risk: the resend-code countdown can still fire after the fragment's view is gone.

In isTypingLengthLegal I call context.isInputPwdLengthLegal with the length and a boolean. Today that boolean is the negation of isTradePwdSetting(). That inverts the rule. A trade password setting gets checked as a login password, and the reverse, so showPwdInputError shows pwdLengthErrorHint at the wrong times. The boolean should be isTradePwdSetting() itself. I should still check the parameter's meaning in isInputPwdLengthLegal to confirm that true means the trade rule. A test should cover both settings, with lengths just inside and just outside each bound.

The countDownTimer runs for 60 seconds. It can tick or finish after the view is destroyed. In that case the synthetic view reference setPwdGetCodeTvId is probably null, and calling run on it would throw. I will use a null-safe call in both onTick and onFinish so those updates are skipped when the view is gone. Cancelling the timer when the view is destroyed would also help. The safe call alone covers the crash, though.